EMCalorimeter's outputClass() finds its result class by looking up a hard-coded string with Class.forName and caching it in a static field. The same pattern appears elsewhere in the SIO event sources. This is clumsy, and a rename or move of LCDCalorimeterHits would go unnoticed until runtime. It should refer to the class directly so the compiler checks it.

Right now outputClass() checks the static lcdCalorimeterHitsClass. If it is null, it calls a local classForName helper with the string "hep.lcd.io.ascii.handler.LCDCalorimeterHits" and stores the result. The helper turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written form of a class literal, and a class literal does the same job. It resolves once, it fails with NoClassDefFoundError if the class is missing at runtime, and it lets the compiler check the name. So I'll return LCDCalorimeterHits.class and drop both the static field and the helper.

The literal needs LCDCalorimeterHits to be resolvable from this file, so the file probably needs an import of hep.lcd.io.ascii.handler.LCDCalorimeterHits unless it is already there or in the same package. I'm doing the same cleanup in SIOEventSource and MultiFileEventSource. MultiFileEventSource calls SIOEventSource.classForName, so it has to switch to LCDEvent.class before that helper can go. While I'm in SIOEventSource, the EventHeader casts look redundant and can go too. A test only needs to check that outputClass() returns LCDCalorimeterHits.class.